Every place that reads device state detail values has to cast each lookup from the data map to String by hand, for "alarm", "fault", "faultlist", "alarmlist", "category" and the other keys. The map's values should come out as String directly, so readers stop repeating casts and the value type is stated once, with the screens behaving exactly as they do now.

In the 238 branch of this activity, stateDetail.getData().get(...) is cast to String for "alarm", "fault", "faultlist" and "alarmlist". The same casts appear in ShowWarnDataPopUpWindow and W3DeviceTestActivity. The casts exist because the map's value type probably isn't declared as String. Once DeviceStateDetailBean's getData() returns a String-valued map, these casts become redundant, so I drop them at every call site. Comments that talk about "the cast" need rewording so they still describe what the code does. I'd rather declare the type once than keep casts scattered across readers. Any other callers of getData() still need a look.

Behaviour should not change. A non-String value still probably fails with a ClassCastException at the assignment, because generic erasure moves the check rather than removing it. A missing "fault" key, or a missing "alarm" key when fault is "0", still makes equals throw, and the existing null checks stay as they are. A test should pin down that when fault is not "0", fault outranks alarm. It should also check that a faultlist longer than 10 characters is shown as its first 10 characters followed by "...  详情>>".